The immutable list type used throughout the codebase carries the opaque name `qki`. It shows up in signatures such as `computeBedtimeRanges`, `mergeRanges`, `reduceRangeList`, `getLastActiveTime` and `getSeriesPoints`, in casts, and in local variables. Readers cannot tell from the name that these values are immutable lists.

I want every reference to use a descriptive name instead, `ImmutableList`, consistent with the existing `ImmutableListBuilder` and `ImmutableListIterator`. The rename must cover this utility class and all other files that mention the type. Behaviour should not change. The only goal is code that can be read and reviewed without guessing what the type is.

Today the type `qki` does the job of an immutable list. The evidence is in the code. `qki.d(n)` returns an `ImmutableListBuilder`. `qki.q("MIN_MAX")` and `qki.r(a, b)` build small fixed lists. `listIterator(0)` on a `qki` gives an `ImmutableListIterator`. `EmptyList.INSTANCE` is returned where a `qki` is expected. The name carries none of this, so a signature like `public static qki mergeRanges(List)` tells the reader nothing about the result. The companion types already have descriptive names, which makes `qki` stand out.

The fix is a plain rename to `ImmutableList`. Nothing changes in behaviour. The static factories keep their short names (`d`, `q`, `r`), and so do the instance methods such as `a()` in `getLastActiveTime` and `getFirstInactiveTime`. Renaming those too would be tempting, but it would widen the change and blur the review. I could also replace the declared types with `java.util.List`, since many callers only need `List`. I won't: `ImmutableListIterator` comes only from the immutable type, and several methods return it to callers that may depend on it. Keeping the precise type and giving it a real name is the smaller, safer step.

In this file, the places to touch are:
- return types of `computeBedtimeRanges`, `filterAndMergeRanges`, `filterAndMergeRangesAlt`, `mergeRanges` and `getSeriesPoints`
- parameter types of `reduceRangeList`, `getLastActiveTime` and `getFirstInactiveTime`
- the local `result` in `mergeRanges`
- the `points` and `bestPoints` locals, and the cast on `seriesEntries`
- the factory calls in `computeBedtimeRanges`, `createMinMaxSource` and `createTimeWindow`

`SeriesEntry.points` is declared elsewhere, so its declared type needs to change in step, or these assignments will fail to compile.

Other files reference the type and have to move together, since a half-done rename does not build. These include:
- casts in `SignalDataListener`, `TaskDispatcher2`, `SyncService`, `ConcatenatedList` and `SyncDataMapper`
- the builder call in `BulkReadTask`
- the comment in `SyncDataMapper` that says `IdExtractor(3)` casts to `qki`, which should name the new type

The class declaration itself must be renamed as well. I should check for reflection, string-based class names or serialization that depends on the old name, though for a list type that is probably unlikely.

There are no real edge cases at runtime because the logic is untouched. The empty cases still hold: `mergeRanges` on an empty input still yields `EmptyList.INSTANCE`, and `reduceRangeList` on an empty list still reduces to `Duration2.ZERO`. `getSeriesPoints(null)` still returns the empty list. I do need to confirm that no other type named `ImmutableList` is already imported anywhere, for example from a third-party collections library. A clash would change which type resolves or break compilation, so I'll search imports across the project.

For tests, compiling the whole project is the main check. Beyond that, existing tests of the range helpers should keep passing unchanged. `mergeRanges` on [1,3], [3,5], [7,8] must still produce [1,5], [7,8]. An empty input must still give the empty list. `reduceRangeList` must return `Duration2.ZERO` for empty input. `getSeriesPoints(null)` must return an empty list. Pinning these confirms that nothing besides the name moved.